The zoom overlay for images does not build against the real Glide and Gson libraries. Its image loading, the save-to-file button and the reading of the "zoom_type" extra all call methods with short, unclear names that those libraries do not provide. The overlay should load and show the image, save it on request and pick its mode from zoom_type using the standard library calls, with the same behaviour as now. Callers should open it through a method named showZoom, taking the same arguments as show does now.

Right now ZoomImageView talks to its libraries through names like f, n, p, D, M and a field H on the Glide builder, and o, g, n and a.put on the Gson JsonObject. None of these match the public Glide or Gson API. The imports in this area are moving to com.bumptech.glide and com.google.gson, so every call here has to use the real method names or the class will not compile. The behaviour I want is the same as today: fetch a drawable and show it with the grow-in animation, save the image as a file when the download button is tapped, and switch layout on zoom_type.

The save path builds a request with Glide.with(getContext()).asFile(), loads imageUrl and hands a SaveImageTarget over as the listener. Today it clears the listener field and then adds the target. listener(target) does both in one call, because it replaces any existing listeners, so I use it instead of addListener. submit() starts the request. The display path stays built on the activity's getRequestManager(): load(Uri.parse(imageUrl)), addListener(listener), submit(). The listener returns true, so Glide does not put the drawable into a target itself, and the posted DrawableShowRunnable shows it.

While in that listener I noticed that DrawableShowRunnable is built with this. Inside the anonymous listener, this is the listener, not the view. The runnable's constructor takes a ZoomImageView and reads view_scale_img, startBounds, scaleRatio and animator from it. So it has to be ZoomImageView.this, or it does not type-check and cannot work.

For extras I use get("zoom_type").getAsInt() everywhere the code reads the type: in the feed button click and in the 1/3/4 branches of the show method. When the key is missing, the default of 1 is written with addProperty instead of building a primitive by hand and putting it into the member map. One edge case matters here. A key that is present but holds JSON null passes a plain has-key check, and then getAsInt throws. So the guard should treat a null member as missing, which means calling JsonUtils.hasNonNullMember. I still need to check that JsonUtils offers it with that meaning. The default still writes into the caller's object, as the existing comment warns, and I am not changing that here.

I am renaming show to showZoom. Every caller that opens the overlay has to be updated, and I need to search the project for them, including places that pass a JsonObject of extras. The other files moving to com.google.gson types are part of the same move. The raw RequestBuilder on the save path stays as it is, since asFile() already fixes what it produces.

A test should check the following. Extras without zoom_type, or with it set to JSON null, end up with zoom_type 1 and a visible feed button. Type 3 shows the date but no feed button, and type 4 hides the button and removes its click listener. The feed button click returns early unless the type is 1. The runnable receives the ZoomImageView itself. The save request is a file request with SaveImageTarget as its only listener.